The SC-to-PUP return check screen is still wired to the old manual-code input actions, scanner types, request helper and navigation API. It probably no longer builds against the current modules. The screen should keep working as before. The driver types a pin or scans a code, and the code is checked for the current unloading. On success the app lands on the main tab with that point's unloading scan on top. "Scan location" opens the unloading, and "back" returns to the QR scan of the current delivery's location. Drivers cannot finish returns at pick-up points until this works.

Today the view model reacts to InputCodeUiAction.RequestByCode and CodeChanged, to ShowManualInputAction and to scan results of ScanTypes whose value it sends. It uses app.core.network.executeRequest with an onCompleted callback. It navigates through newRootChain with TaskListScreen, and goes back via navigateTo with a ScanLocationArgs that carries a hard-coded state key and TaskType.FROM_WAREHOUSE. All of those come from packages the rest of the app has probably moved away from. So the task is to bring this screen onto the current pin, scanner, request and navigation APIs without changing what it does.

For the pin entry I switch to OnClickCheckHandInputCode, whose code is in input, and OnChangePinNumberByHand, whose text is in qrNumber. The "enter code" action becomes pincode.OnEnterPinCodeClick, imported under the old ShowManualInputAction name, so the when branch reads the same. The scanner side works the same way: ScannerViewModel and LabeledValue are aliased to the old names. The scanned code is now taken from displayName, which I think is the field that holds the raw code and should be checked. updateState here takes a receiver lambda, so every state update becomes copy(...) instead of state -> state.copy(...).

The request goes through app.request.executeRequest. Its success hook is onSuccess, and onError keeps its name. The behaviour stays the same: on success the manual input screen closes and navigateToUnloadingScan runs, and on error only isLoading is reset. The lookup itself is returnScanner.lookupToken(code, info) with the holder's DeliveryUnloadingInfo, and it only runs while the holder has a state.

Navigation needs the most thought. newRootChain becomes replaceStacks, and the root entry is TabsScreen(MainTab) instead of TaskListScreen, so after success the back stack is the main tab with ScToPupUnloadingScanScreen on top. That scan screen takes unloadingId, prileriaId, routeId, officeId, isCompleted, isPup, officeCategory and boxCount, and these should come from the holder's DeliveryUnloadingInfo and its UnloadingInfo. I import Destination as Screen so the arrayOf<Screen> call keeps its shape. ScToPupUnloadingScreen is now a plain destination with no arguments. I still navigate to it only when the holder has a state, so as before navigation is skipped silently when it is empty. For back, the new ScanLocationQrCodeScreen wants the delivery's selectedItem, prileRiaId, isAvia and routeId rather than a state key. So I read them from CurrentDeliveryInfo.currentDelivery, and when no delivery is current the back action does nothing. That is a new silent no-op. I could fall back to the holder instead, but the holder has no selected item or avia flag, so the current delivery is the only source that fits.

The TaskType import is probably left unused once ScanLocationArgs goes away, and I should check whether anything else in the file still needs it. The new holder, the UiAction sealed interface and SyncRepository.lookupToken have to exist for this file to compile. SyncRepository.lookupToken posts to tender/v1/task/return/arrived with the office id, prileria id and code.

A test should check these things:
- A pin change sets inputPinByHand.
- A check click calls lookupToken with the typed input.
- A scan result passes displayName.
- On success isInputCodeScreenState goes false and the router gets replaceStacks with TabsScreen(MainTab) followed by the unloading scan screen built from the holder's fields.
- On error only isLoading is cleared.
- Back navigates to ScanLocationQrCodeScreen with the current delivery's fields and does nothing when there is none.
- Nothing navigates when the holder is empty.